The day-history adapter, ADByDay, does not build. Both of its error-logging paths in the bind code call the logging aspect's around handler, which probably declares that it can throw Throwable. Nothing catches or declares that, so the compiler rejects it. The month-history adapter has the same problem. The adapters should compile again and keep logging parse failures through the aspect. Any throwable the aspect raises should reach the caller unchanged, not be swallowed or wrapped.

Right now, when parsing in the bind path fails with a ParseException, ADByDay builds a join point holding TAG, the message and the exception. It hands a closure (ADByDay$AjcClosure1 or $AjcClosure3) to LogAspect.aspectOf().logAround, and Conversions.intValue is applied to whatever comes back. The closure names and the ajc$tjp_ fields are unclear, but the flow is plain. The trouble is the checked-exception contract: logAround probably declares throws Throwable, as around handlers usually do. These call sites sit in catch blocks of a method that cannot declare Throwable, so the calls do not compile.

I could add a throws clause to the enclosing method. That probably is not allowed, because subBindViewHolder looks like an override, and it would push the problem onto every caller. I could wrap the throwable in a RuntimeException. That changes the exception type that callers and crash reports see. I could catch and ignore it, but that hides real failures from callers. So instead I surround each logAround call with a try that catches Throwable. The catch rethrows the same object through a small private generic helper. The helper casts to an unchecked type parameter, so the compiler accepts it with no throws clause. It is written to return a RuntimeException so that the call site can say "throw", which keeps flow analysis happy. Errors and runtime exceptions pass through unchanged, and so do checked ones.

ADByMonth has the identical pattern at two places and gets the same treatment, with its own copy of the helper. A test should check that a bad date still logs through the aspect and that binding goes on. It should also check that a throwable raised inside logAround comes out of the bind call as the same instance, not wrapped.